Signing in from the full-screen video screen never registers the device for push notifications, so alarms from cameras, such as motion alerts, do not reach the phone. After a successful login, push should be set up for that user. Where Google Play services are available, FCM should be usable too.

Today the login callback in FullVideoActivity, handleLoginResult, only calls UserCache.getCache() and stops there. Nothing registers the device with the push service for the user who just logged in. As a result, the server has no push channel for this user, and device alarms held for them are never delivered. The natural fix is to install push right in that success callback, passing the application context (not the activity), the logged-in userName, and whether Google Play services are present. The server then knows whether FCM is a valid channel alongside the SDK's own push. I use ServiceUtils.isGooglePlayServicesAvailable() for that flag rather than hard-coding it, because devices without Play services should still get the SDK channel.

I call the variant without a callback here. The login flow doesn't need to wait on the result, and a failure to install push shouldn't block viewing video. The companion test drives PushUtils.installPush with a callback. It should pin down that with Play services an alarm arriving over both channels produces exactly one notification, and that a receipt is reported for each platform that delivered it.